In JTextComponentAdapterImpl, the local variables that hold component accessors and reflection argument arrays have numbered names such as cAccessor1, cAccessor2, cAccessor3, args1 and args2. One of them also reuses the name of a field, cAccessor, for a different accessor type. This makes the constructor, the caret-setting code and the document-synchronization code hard to follow and easy to misread. The locals should be renamed so each name says what it holds: the caret, document, undoable-edit or property-change accessor, and the dot or mark argument. Behavior must stay exactly the same.

The adapter builds three accessors in its constructor: a CaretListenerAccessorImpl on the component, and a DocumentListenerAccessorImpl and an UndoableEditListenerAccessorImpl on the document. Each is created in its own try block, so a RemoteException skips only that accessor. Today they are named cAccessor1, cAccessor2 and cAccessor3. The numbers tell a reader nothing about which listener each one wraps, and that matters because later code looks these same accessors up again by class name.

The caret method has the same problem. It calls setCaretPosition and then moveCaretPosition through cAccessor.invokeObjectMethod, using arrays named args1 and args2. The nearby comment explains that the first call places dot and mark together and the second extends the selection. Naming the arrays after dot and mark makes the code match that comment directly.

The worst case is the document-synchronization block. There a local DocumentListenerAccessorImpl is declared as cAccessor, while the caret method uses cAccessor as the accessor it invokes methods on, probably an inherited field. Inside this block the local shadows it. A reader sees cAccessor.setObject(afterDoc) and has to check which cAccessor it is. Next to it, cAccessor1 is a PropertyChangeListenerAccessorImpl and cAccessor3 is the undoable-edit accessor, so the numbering here does not even match the constructor's. I will name them propertyAccessor, documentAccessor and undoableEditAccessor. That removes the shadowing and makes the code read as what it does: read the document through the property accessor before and after loadModelProperties, then move the document and undo listeners onto the new document.

I considered two other approaches. One was to extract helper methods for the accessor lookups and rebinding. The other was to reuse a single accessor variable across the try blocks. Both change structure and would make this more than a readability fix, and the per-accessor try blocks are deliberate, as the comment says. So I will only rename locals. The class-name strings passed to getExistingComponentAccessor stay as they are. So do the casts, the null checks, and the early returns when the property accessor is missing or afterDoc is null. The finally block that re-enables both accessor groups is also unchanged. Each renamed variable is local to its try block or method, so no new name can collide with another.

I need to make sure I don't touch the field-level cAccessor in the caret method, because that one refers to the real accessor. Only args1 and args2 change there. In the synchronization block, every use of the old local name has to become documentAccessor. If I miss one, the code would silently bind to the field instead of the local, and it would still compile, which is the main risk in this rename. I will check that the declaration, the assignment, the null check and the setObject call all use the new name. Nothing outside this file refers to these locals.

Because the change is behavior-preserving, the existing tests should cover it. Useful cases are: the constructor registers all three accessors; setting dot 3 and mark 8 selects characters 3 through 7 with the caret at 8; and after the document is replaced, the returned length difference is correct and the document and undo listeners fire on the new document.